On the stream list screen, two buttons do nothing when tapped. The button that switches between the small and large list view leaves the view as it is. It does not remember the choice and does not change its icon. In the stream fragment, the sort button never opens the sort dialog. Both should work. The view toggle should flip the mode, save it so it survives a restart, update the menu icon and refresh the layout where the item type needs it. The sort button should open the sort dialog for the current stream type.

Right now the click dispatcher returns at once for case 16 and case 22. It checks nothing and calls nothing. Case 16 is the view-mode toggle on StreamActivity, and case 22 is the sort button on StreamFragment. All the logic for both branches is inactive, and the imports for StreamActivity, StreamFragment and the refresh callback are inactive too. So the clicks are delivered and then dropped, which is why users see no reaction. The same inactive pattern shows up for StreamActivity in ResultObserver, CallbackDispatcher and ActivityClickListener, so the stream screen as a whole is being brought back in several places at once.

For case 16, I cast the target to StreamActivity and flip its small-view flag. I write the new value under the key isStreamSmallView through AppPrefs.editor and then apply it. After that I call updateMenuIcon so the icon matches the new mode. I then read liveItemType from AppPrefs.preferences, and only when it is not 1 do I call setupLayoutManager. The field I use is isSmallView, not the smallView name in the inactive code. The null check is Intrinsics.checkNotNullParameter, which is how the other dispatchers now do it, instead of the unclear single-letter helper. I still need to confirm that StreamActivity really exposes isSmallView, updateMenuIcon, setupLayoutManager and DEFAULT_VALUE with enough visibility for this class. The streamValue local is assigned but never read. It does no harm, so I leave it alone.

For case 22, I cast the target to StreamFragment and take its context. If the context is not null, I call DialogHelper.showSortDialog with that context, the fragment's streamType and a StreamRefreshCallback that wraps the fragment. I use StreamRefreshCallback and not the RefreshCallback name from the inactive code, so the callback ties to the stream fragment's refresh. I need to check that this class exists in app.fragment and takes a StreamFragment. I could have called the fragment's refresh from an inline lambda instead. A named callback keeps this in step with how the other cases pass refresh hooks, though, and DialogHelper probably expects that type.

The null paths need care. If AppPrefs.editor is null, the flag still flips in memory and the icon still updates, but nothing is saved. If AppPrefs.preferences is null, or it has no liveItemType key, the value counts as 1 and the layout manager is not rebuilt. Only the icon and the flag change then, so I must keep that comparison exactly as != 1. A fragment that is not attached has no context, so no dialog opens and the click quietly returns. Both branches end in return, which keeps control from falling through into case 17 or case 23.

Other files change alongside this one. ResultObserver case 7 and CallbackDispatcher case 6 assign and update the stream lists, and ActivityClickListener brings back CategoryActivity for the sort flow. All of them need the same classes to resolve. If any of StreamActivity, StreamFragment or StreamRefreshCallback is missing a member used here, the build will catch it, so I will compile the lot together.

The tests should cover the following. Toggling twice returns isSmallView to its starting value. Each toggle writes the current value under isStreamSmallView and calls updateMenuIcon. setupLayoutManager runs only when liveItemType is stored and is not 1, and it does not run when the key is missing or preferences are null. For the fragment, an attached fragment calls showSortDialog with its own streamType. A detached fragment calls nothing and does not crash.